The theater tab's LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example during lazy loading or tab switching, old observers keep touching a dead binding and new ones pile up. The result is duplicate list updates, duplicate analytics events and possible crashes. Observers should live only as long as the current view.

In observeViewModels the fragment subscribes to four LiveData streams from theaterViewModel: getCategories, getStatus, getListState and getLoadState. Each one uses `this` as the LifecycleOwner. The callbacks act on view state through the binding: they finish the refresh header, replace or append list items, and report a load-state event through EventBuilder. The fragment outlives its view, so these observers are probably only removed when the whole fragment is destroyed. If observeViewModels runs again for a recreated view, each stream gets a second observer. The old ones then write to a stale binding, and every load state is reported more than once. The categories retry logic, which counts retryCount down on empty lists, could also fire its scheduled reloads twice.

The fix is to pass viewLifecycleOwner in all four observe calls, so each subscription ends with the view. Moving the calls into onCreate would not help, because their callbacks still need a live view. A new subscription replays the current LiveData value, which is expected when a view is rebuilt. I still need to check that observeViewModels is called only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that each emission triggers exactly one UI update and one analytics event.